The request logging in ApiRepository goes through an unclear name, we.a_2.a, and a reader cannot tell that it is the Timber logger. The request methods should refer to the logger by its real, readable name. They should log the same body text at the same point so that request bodies stay easy to trace.

In both request methods of ApiRepository, when body is non-null, the code logs body.toString() through we.a_2.a.a(...). It does this after recordApi(url) and before liveData.k(ApiResponse.loading()). The name we.a_2 says nothing, so a reader cannot tell it is the Timber logger. The same pattern shows up in the withdraw, 2FA and binary-connection code. There the sibling references are moving to timber.log.Timber.a, and other unclear names are moving to their real types, such as AlertDialog, NavigationUI and OnCompleteListener. I want this file to match.

I will write the logger as the fully qualified timber.log.Timber rather than adding an import. That matches how the sibling files refer to it. The member and method stay .a.a with the same arguments, so the logging level and message are unchanged. The null check and the order relative to the loading emission also stay as they are. Nothing here changes behaviour. A test only needs to confirm that the code compiles and that a request with a body still emits loading first.